When a screen has more than one dialog up, such as an interstitial and an unlock dialog, the launcher's screen dump prints only the most recent one. It also never checks which screen that dialog belongs to. Every dialog over the current screen should be printed and closed. Dialogs left over from earlier screens should be skipped. Each printed dialog should show what kind of dialog it is.

Today printDialog asks ShadowDialog.getLatestDialog() for one dialog and, if it is showing, prints its decor view and the ads, dismisses it, and idles the main looper for 500 ms. When two dialogs stack, the one underneath is never printed, so part of the screen is missing from the output. The latest dialog may also belong to an activity that is already closed, in which case it gets printed under the wrong screen.

I plan to walk ShadowDialog.getShownDialogs() instead, iterating over a copy because dismissing a dialog may change the list. I skip any dialog that is not showing or whose owning activity is not current.get(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity. If no Activity is found, the owner is null and the dialog is skipped. The header line gains the dialog's class name so stacked dialogs can be told apart. A test should put two dialogs over one screen and a dialog on a finished screen, then check that exactly the first two are printed.